The callback classes in the device sync package still reference a lifecycle type named `s_2` and a status wrapper named `Resource`. They also import alerts, services and similar classes from `app.`-prefixed packages that no longer match where the project keeps those classes. `AlertCallback` should be brought in line with the rest of the package, so it needs to use `MutableLiveData`, the current status wrapper name and the correct package locations. Until then it does not fit with its sibling callbacks and may not build cleanly against them.

Today `AlertCallback` keeps an `s_2` field that it was given in its constructor. It posts `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)` to that field through `j`. In mode 1 it checks the response, stores the profile data, starts sync through `ServiceHolder`, and posts success or the response's error. The other path builds an `Alert`, setting its type from `AlertType.byId`, and posts it as success. Otherwise it posts the error. `s_2` is an unclear name. The sibling callbacks (`SignInCallback`, `FavoriteLocationsCallback`, `DeviceListCallback`, `DialogListCallback`) are moving to `MutableLiveData`, the `Result` wrapper and unprefixed packages like `services.ServiceHolder`, so this class has to follow them.

The narrowest fix is a rename only. I change the field and constructor parameter type to `MutableLiveData`. I change every `Resource` factory call and the local variable type to `Result`. I point the `Alert` and `ServiceHolder` imports at `alerts` and `services`. I leave `app.alerts.AlertType` as it is, because nothing shows it moving. I could add a type parameter to `MutableLiveData`, but the siblings keep it raw, so I keep it raw here too. I keep the `j` calls as they are, and the mode handling and the order of storing data then starting sync stay unchanged.

Callers that build `AlertCallback` with the old type probably need updating as well, and that still needs a look. A test should check that loading, success with the built alert, and each error path post the matching `Result` state. It should also check that mode 1 starts sync only on success.